Looking up an activity in a package fails with a crash when that package declares no activities. The lookup helpers in PackageUtil iterate over the package's activity list without checking it, so a content package with no activities throws a NullPointerException. Such packages should simply yield no match, the same as when no activity name matches, so callers get a normal "not found" result.

Each of the three lookups calls getPackageInfo with PackageManager.GET_ACTIVITIES and then loops over pInfo.activities. Android leaves that array null, not empty, when a package declares no activities. The metadata lookup near the top of the class loops straight away. getActivity and getActivityInfo only check that pInfo is non-null before looping. So any package without activities throws a NullPointerException inside the for-each. The catch blocks in these methods probably target NameNotFoundException, and a null array is not that exception, so the crash still needs to be prevented at the loop.

The fix is a null check on pInfo.activities before each loop. In the first method I return null early, which is what it returns when nothing matches. In getActivity and getActivityInfo I add the check to the existing pInfo != null condition, so control falls through to the same no-match path already used. I could wrap everything in a broader catch instead, but that would hide unrelated errors. Mapping a missing array to "no match" keeps the behavior clear. The suffix-matching and first-match-wins order stay as they are. A test should give each method a package with a null activities array and assert the no-match result with no exception. It should also check that a package with matching activities still returns the same result as before.